The login fragment must keep working now that the shared view contract has changed. That contract now uses `showError` for errors, `attach` for binding the presenter, and new `hideLoading2` and `finish` callbacks. The fragment still uses the old names, so it no longer compiles and cannot receive presenter callbacks.

SPLoginFragment implements a view interface and currently overrides `showLoginError`. It calls that method itself when the prefix, username or password is empty. In `onResume` it binds the presenter with `bindContext`. The shared contract is changing across several views. The table-of-contents dialog now overrides `showError`, `hideLoading2` and `finish` and calls `attach`, and CouponFragment gains `showError`. So this fragment has to follow, or it stops compiling.

I am renaming `showLoginError` to `showError` and keeping its body. I am updating the local validation call to match. I am also switching `onResume` to `presenterProvider.get().attach(getContext())`. The form has no loading state of its own and its activity closes it. For that reason `hideLoading2` and `finish` are left empty, with a comment saying why, rather than hiding a view or closing the activity from here. I still need to check whether the presenter relies on `finish` to close login. A test should show that an empty field shows the fill-account-data error, and that the presenter gets the context on resume.